When I open a listing, open another, and press Back, the restored details screen shows the most recently opened listing instead of its own. Each details fragment should display, and act on, the listing it was created for. HTTP clients should also be shut down after each fetch.

Right now newInstance writes the requested index into the static thisIndex. onCreateView and both click handlers then read that static rather than getShownIndex(). Because the field is shared by every instance, a fragment brought back from the back stack rebuilds its view using whichever index the latest newInstance call stored. I keep the static, because the click handlers and other code read it. In onCreateView I reset it from the fragment's own "index" argument, so it always matches the details actually on screen. Reading getShownIndex() at every call site would also work, but it touches more code for the same result. The comment in newInstance needs updating to match.

A test should go to one listing, go on to another, press Back, and check that the restored fragment's getShownIndex() and the displayed address belong to the first listing. Separately, the download helper never releases its client. I shut down the connection manager at the end of each pass through the URL loop.